The reworked current-platform-game query needs to read and write the game's sunset date, which the schema types as its Date scalar. Today the generated type package has no declaration for that scalar, so the sunset selections have no type to point at. The date should come through exactly as the server sends it.

This file holds companion `type` declarations for the schema object types that the operations' selections name and that no other file in the package holds. Each is an `ObjectType` built by name. Nothing here, and probably nothing elsewhere in the package, declares the Date scalar. The query now exposes `NgpCurrentPlatformGame` with a `sunset` part whose `sunsetDate` is typed as Date. Its selections need a compiled type for that field, and a scalar needs a `CustomScalarType`, not an `ObjectType`. I still need to confirm that no other file in the package already declares Date, so there is no clash.

I am mapping the scalar to `kotlin.Any` with the name "Date", rather than to a real date class. The query's own comment says the value is taken as the reader yields it, with no date parsing. A typed mapping would also need a custom adapter registered in the `CustomScalarAdapters`, which this work does not want. The edge cases are a null `sunset`, or a null game, and whatever string or number form the server uses for the date. A test should pin down that a sunset date read from a response comes back unchanged when it is written out, and that the scalar's name stays "Date".